When a member finishes a survey or likes a campaign inside the web view, the page itself tells the app how many points were earned, and nothing is recorded on the server. The screen shows whatever figures the page passes in. That means the server never learns about the survey or the like, and the member's balance shown afterwards is not the real one. The app should report a finished survey and a like to the server for that campaign, using the member's token. The screen should then show the points the server actually granted and the member's new total. If nothing was granted, for example on a repeat, no award should be shown.

Today the bridge object that the page calls has two methods that matter here. The first, submitSurveySuccess, takes an image id, a points number, a title and a message. The second, like, takes an image id and a points number. Both simply hop onto the UI thread and hand those values to CallbackInitialWebView. The constructor already receives urlBuzz and tokenBuzz but throws them away, so nothing in this class ever talks to the server. The points are whatever the page claims, and the server never records a survey or a like.

The fix is to have the page pass only the campaign id, plus the title and message for the survey. The class then does the posting itself. I will keep urlBuzz and tokenBuzz as fields. I will add a small helper that POSTs to urlBuzz + "api/campaign/" + id + "/survey" or "/like" through the existing okhttp HttpRequest builder, with tokenHeader(tokenBuzz). It parses the result with Gson as LikePointMarketModel and reads its BuzzeBeesPointModel. Both actions go through one helper with a tiny callback interface taking the points earned and the new total, so the two bridge methods stay one-liners. Re-posting this from the screen would scatter the HTTP code. Doing it here keeps the bridge the single place where the page's messages become server actions.

The main edge case is a response with no award. The server probably only grants points the first time, so buzzebees, its points, or updated_points may be null. In that case I call nothing rather than showing zero or crashing on unboxing. The HTTP listener's thread is probably not the main thread, so the callback goes through activity.runOnUiThread, as the old code did. I only override successfully, so a failed request also shows nothing. That matches "no award" and needs no extra handling here.

The interface changes ripple outward. CallbackInitialWebView's submitSurveySuccess and like now carry the points and the total instead of an image id. Like becomes a method reference taking two ints. The screen implementing that callback must be updated to show the real figures, and the page's script must call the bridge with the campaign id. Those other files still need a look. For testing, HttpRequest.url is becoming public so other clients can be pointed at a local test server, which suggests requests are rerouted there under test.

A test should drive a member into a survey campaign and call the bridge's like and submitSurveySuccess as the page would. It should check that the server received the POSTs for that campaign with the member's token, and that the screen shows the points and the updated total from the server's answer. A second like or survey on the same campaign should show no new award.